Once AkamaiMediaAcceleration.stop() has been called, later requests for an accelerated URL never start the SDK again. The wrapper goes on treating it as running. Preparing a resource after a stop should restart the SDK, so acceleration keeps working after a stop/start cycle.

Today stop() resets the latest status to an empty string and calls MediaAcceleration.stop(). It leaves isStarted set, and its doc comment says so on purpose: a later getUri will not call start again. The wrapper therefore believes the SDK is still up when it is not. Every following prepareResource goes straight to getLocalhostURI against a stopped SDK. The fix is to clear isStarted inside stop(), right after MediaAcceleration.stop(), and to update the comment to match. The existing lazy start path then handles the restart. Keeping that single flag in sync is simpler than adding a separate restart call or checking the SDK's state on each request.

The test should extend the existing log-based check. After the two getLocalhostURI calls it should stop the SDK and prepare the same url again. The sequence logged after the first three entries must then be stop(), then start with the package name and "error", then a single getLocalhostURI. That proves the restart happens once, before the URI lookup.